The navigation interface that SdkController implements and every popup holds has method names that don't match what they open. For example, showLoginPage opens the bind-phone page, showCaptcha opens real-name, and detachContext binds the floating ball. Its own doc comment admits this. Rename each method after the window or action it actually triggers, so callers read correctly and new code stops calling the wrong popup. Behaviour must stay the same.

Today LoginNavigator's names describe nothing real. In SdkController, showLoginPage calls payHelper.showAtCenter(), and payHelper is the BindPhonePage. showRegisterPage opens the ChangePasswordPage through reportHelper. detachContext is what binds the floating service, and UserCenterPage's logout calls attachContext right after disabling the widget. The fields are just as misleading: switchHelper holds the UserCenterPage, authHelper the CaptchaDialog, and so on. The only thing that explains any of it is the interface's comment saying the names aren't what each one opens. I want to rename each method after its target, for example showChangePassword, showNotices, showUserCenter, bindFloatingBall/unbindFloatingBall, showShare and showCaptcha, and rename SdkController's fields to match. Keeping the old names and adding more comments would leave every call site lying.

The risk is the overlap between old and new names. The old showBindPhone becomes showResetPassword while showLoginPage becomes showBindPhone. The old showRealNamePage becomes showNotices while showCaptcha becomes showRealNamePage, and verifyCode takes the name showCaptcha. A sequential find-and-replace would chain these renames together, so I'll map every call site from the old name directly to the new one. Callers in UserCenterPage, MsgLoginWindow and the other popups, plus any other implementer, need updating in the same pass. The compiler catches removed names but not swapped ones. A test should confirm that each navigator method still shows the same popup as before.